Under Robolectric, the test helper that waits for a condition runs the main looper without moving its clock forward. Anything the app posts with a delay, such as a debounced filter refresh, a splash hand-off or timers, never fires. Tests waiting on such work time out instead of seeing the result.

Today waitFor loops until the condition holds or timeoutMs passes. Each pass calls shadowOf(Looper.getMainLooper()).idle() and then sleeps 20 ms so the HTTP, database and timer threads can work. In paused looper mode, idle() only runs messages that are already due at the looper's current time. That clock does not follow the wall clock, so a message posted with a delay stays queued for good, and the loop ends in fail("timed out"). The new map and filter tests need delayed main-thread work to run.

I'll replace idle() with idleFor(Duration.ofMillis(20)) so the looper clock advances by about the same amount as the real sleep, and update the Javadoc to match. That keeps simulated time close to real time. The alternative, idling to the end of the queue, would jump far ahead and fire distant timers too early. A test should show that work posted with a short delay completes inside waitFor.